The cloud goods catalogue (the add-cloud-goods list) has no test for filtering by goods type. A user can open the filter panel, pick a goods type such as "用品", and confirm, and the list should then show only goods of that type. No test covers that path today, so a regression in the filter screen, the type picker or the list reload could ship unnoticed. I want a job-level test that walks the whole flow and checks that only the matching item remains.

The existing cloud catalogue tests open the list through ActivityNavigator.openAddCloudGoodsList and tap rows. None of them open the filter. The screens involved are AddCloudGoodsListAct, the right-slide CommonFilterCloudGoodsAct and SelectCloudGoodsTypeAct. Sibling job tests drive the same kind of filter flow with DispatchJobsTest helpers: follow to reach the started activity, row to wait for list rows, withText to find a row by its text, and until to poll. I reuse those helpers and the same shape instead of calling the filter screen's request code directly. That way the test covers the real navigation and the result hand-off.

There are several timing traps. Before I tap filterLayout, the list must hold at least three rows, so I wait on row index 2. The type list in the picker also has to be populated before I search it for "用品", so I wait on row 2 of lv_states there too. The filter result comes back to the list through onActivityResult, and Robolectric does not deliver it on its own. So I peek the started intent before I follow into the filter, then call receiveResult on the cloud activity with the filter's result code and intent. The type picker gives its choice back to the filter screen, though, and this test does not hand that result over the way the in-and-out test does with receiveResult. I need to check that confirming in SelectCloudGoodsTypeAct really reaches CommonFilterCloudGoodsAct. If it does not, the chosen type never gets into the filter.

The test should pin down two things. After the filter, the list holds exactly one data row, counting past headers and footers, and I wait for that with until because the reload is asynchronous. That row must show "雨刮片", which I check with MemberPackageJobsTest.shows. This depends on the test backend's catalogue having exactly one goods item of the "用品" type.